The sign-in error dialog in SignInFragment is built through a builder with short, unclear names (a class b and calls like R, i, N, a). Nobody can tell what each call does, and the code is hard to maintain. It should read as ordinary Material alert dialog code that behaves the same way.

In showErrorDialog, SignInFragment takes the context, if there is one, and builds an error dialog through an imported class b. It then chains R, i, N and a. From the arguments I can tell that R takes the title resource account_error_title and i takes the formatted account_error_header_sign_in message. N takes the continue button label together with SignInDismissListener, and a produces the dialog, which is then made non-cancelable on outside touch and shown. The names say nothing, so anyone reading this has to guess what each call means.

I'll import MaterialAlertDialogBuilder in place of b and map the calls one to one: setTitle, setMessage, setPositiveButton and create. The null-safe chaining from a missing context stays, so a detached fragment still shows no dialog. The other account fragments use the same builder pattern and get the same rewrite. Two of them also have to move their observers from t, b0, g and l to Observer, onChanged, observe and removeObserver. A test should check that the dialog shows the title, the message and a continue button that calls SignInDismissListener, and that a touch outside does not close it.